The Android launcher does nothing beyond starting libGDX with the game, so the game has no way to reach the device. It cannot store preferences, tell whether this is the first session, restart itself or restart into another location, copy its bundled database into place, or add notes to crash reports. The launcher should give the game all of this. The location the player picked should be remembered so that a restart comes back in it. Ad, push and Google +1 requests should be accepted and logged, because this build ships none of those services.

Today the activity's onCreate only builds an AndroidApplicationConfiguration (GL20 on, accelerometer and compass off) and calls initialize with a new KiwiGame. The shared game code now expects a platform object behind KiwiGame.deviceApp, typed by the DeviceApp interface. It asks that object for preferences, restarts, location switches, breadcrumbs, ad and notification settings. Nothing on Android supplies it, so any call the game makes through deviceApp has nothing to reach. The activity is the natural owner because it holds the Context that preferences, asset access and restarts need. So I make AndroidGame implement DeviceApp and set KiwiGame.deviceApp = this before initialize runs.

Order matters in onCreate. The preference store, ServerConfig and the location must be ready before the game starts. I read the stored location name under a "current_location" key, falling back to GameLocation.DEFAULT, and assign it to both Config.CURRENT_LOCATION and Config.currentLocation, since Config keeps both. The first-play flag has to be computed before I write "played_before". Otherwise every session, including the very first, would look like a repeat.

Restarts go through the UI thread: finish, then start a fresh AndroidGame with FLAG_ACTIVITY_NEW_TASK. switchLocation stores the location name, sets KiwiGame.isLocationSwitch, and restarts. The new onCreate picks up the stored location, so I don't need to pass anything through the Intent. checkAndStartStaticLocation stores the static location's name under its own key and switches to GameLocation.STATIC. The static-location loader probably reads that key, and that still needs a look.

For crash reports I chain a default uncaught-exception handler. It forwards to AndroidCustomLogger while reports are enabled and always hands the error on to whatever handler the device had, so the normal crash behaviour remains. Restarts re-run onCreate in the same process, so a static guard keeps the handler from wrapping itself on every launch. The enabled flag is static and read at crash time, which lets setAcraEnabled take effect immediately. Breadcrumbs go to the same logger.

For the database, copyDatabases opens the asset named by GameDbHelper.APK_DATABASE_NAME. It writes the asset over the file for NEW_GAME_DATABASE_NAME, creates the parent directory first, and replaces any existing copy. On IOException it reports to the crash logger and returns false rather than throwing, so the caller can decide what to do. clearApplicationDataBase deletes everything in databaseList. The video ad providers, interstitials, Google +1 and push tags have no SDK in this build, so those methods only log through the game's Log. The ad and notification-icon settings still go into preferences, so they survive until a real client exists. showHiddenView makes the libGDX view visible again on the UI thread. The code uses java.nio.file.Files and lambdas, so I should check the minimum SDK level and the Java language level the build targets.

A test should pin down several things. isFirstTimePlay is true on the first launch and false on the next. After switchLocation, the stored location name is what the following onCreate loads into Config, and checkAndStartStaticLocation stores the static name and ends up in STATIC. The crash handler is installed only once, skips the logger when reports are disabled, and still calls the previous handler. copyDatabases returns false when the asset is missing and true when the file is written.